The viv video export reads its sound through the platform media extractor, yet the shared export setup still opens the picked audio with FFmpeg's grabber. That export should not touch FFmpeg for audio, so it can run, and be tested, where javacv's native libraries are unavailable.

Today VideoExportService.init opens an FFmpegFrameGrabber on audioPath whenever withAudio is set. If opening fails, it only logs the error and the export continues. VivExportService calls super.init and then reads the sound itself through MediaExtractor in createRecorder. So for the viv export that grabber is redundant, and it pulls in javacv natives. The test shadows of MediaExtractor are moving to mp4parser in pure Java, and the viv test now loads a checked-in red.mp4 instead of generating one with FFmpegFrameRecorder. The grabber is the remaining FFmpeg dependency on that path.

I'd rather not clear withAudio, because other code probably relies on it to decide whether sound is exported. Instead I'll add a protected field, default true, that the base class checks alongside withAudio. VivExportService sets it to false before calling super.init. Every other subclass keeps its current behaviour. I still need to check that nothing else in the base class uses audioGrabber unguarded, since it stays null on this path. The viv test should export a clip that has sound and must not open any FFmpeg grabber.